The phone-change tests in ProfileTest can read a stale SMS code. When the same number is verified more than once, as with the old number on each pass of the rebind loop, the code helper returns as soon as any code exists for that mobile. That may be the one from an earlier request rather than the one just sent. The test can then pass or fail depending on timing. Each step should wait for the code from its own request before typing it, so these tests give the same result on every run.

Right now each step clicks btn_verify and then calls code(mobile). That waits only until server.lastSmsCode(mobile) is non-null. In the rebind loop, the old number "13909000007" gets a code on the first pass. On the second pass lastSmsCode for it is already non-null, so code() returns at once with the previous value, which may be before the backend has issued the new one. The test then types an outdated code into et_verfiy, and the result depends on timing. The wrong-code test in the second hunk is probably not hit by this, since "13909000008" gets only one request there. It still benefits from the same pattern.

The fix needs to know what the last code was before the click, so I'll fold the click into the helper itself. It will take the screen and the mobile, read server.lastSmsCode(mobile) as "before", click the screen's btn_verify, and then wait until the value is non-null and different from before. Keeping the click and the snapshot together means no caller can take the snapshot at the wrong moment. I'll rename it sendCode, since it now does the sending too.

One edge case remains. If the backend happens to issue the same code twice in a row, the wait would time out. That seems unlikely enough with random codes to accept, but it's worth noting. Every call site has to change: both steps in the rebind loop and the wrong-code test, which then mangles the first digit of the returned code as before. The rebind test is what shows the fix works, since it verifies the same number across passes.